The CIB direct-connect metadata test hard-codes the "CIB_DC" string for the bank version ID and short name. It also has a separate test that only checks that two version-ID constants agree. The test should check identity against the single shared constant, so there is one source of truth and no redundant cross-check.

Right now the identity test in CIBDCMetaDataImplTest compares getBankVersionID and getBankShortName against the literal "CIB_DC". A separate versionIdsAgree test asserts that CIBDCMetaDataImpl.BANK_VERSION_ID equals CibDcConstants.VERSION_ID. That is two ways of saying the same thing. If the ID ever changes, the literal has to be edited by hand even though the constants already carry the value. The simplest fix is to assert against CibDcConstants.VERSION_ID directly in the identity test and drop versionIdsAgree, which adds nothing once identity reads the constant.

I'm keeping CibDcConstants as the reference, not BANK_VERSION_ID, because it is the shared constants holder. Probably the implementation's own field still needs a look to see whether it should delegate to CibDcConstants. The Chinese name assertions and the parser test stay as they are. The short name keeps being expected to equal the version ID. What the test should pin down is that both the version ID and the short name match the shared constant after baseConfigInit and metaDataInit.